sendCredentials in CustomerNetworkManager needs to fetch a company by its code, plus the QR code it was read from when there is one. Today it takes an email and password and builds a chat-message request, so it cannot do that lookup. Callers also need the completion-first parameter order spelled out.

Right now sendCredentials(completion, email, password) hands the executor a ChatMessageSender built from the log tag, email, password, completion and a trailing 0, and a ResponseHandler(1, completion). That request goes out as a chat message, not as a company lookup. I'll keep the name and the completion-first order so call sites change as little as possible. The parameters become companyCode and qrCode, and the request becomes a CompanyCallback built from the code, the QR code, the completion and a selector of 5. The meaning of that selector is unclear, so I'll check it against CompanyCallback rather than assume. I'll rewrite the Javadoc to describe the company fetch and keep the note about parameter order.

Other places change with this. SocketMessageBlock will treat its arguments as a guest sign-in and build a Customer with guest, password and webToken set. Customer will drop queued, channel and topic. Every caller of sendCredentials still passing an email and password needs a look, and so does any code reading the removed Customer fields. The QR code may be missing when the code is typed in, so I need to confirm CompanyCallback handles a null qrCode. A test should check that sendCredentials sends a CompanyCallback with the given code and QR code, that the completion gets the company, and that a null QR code works.